A looping slider that is detached from its window (for example, when the member switches tabs) keeps jumping to the current item without end. This happens because it has no pages and its page-scrolled callback keeps reporting zero offsets. The detached slider should stay still rather than spin.

The page-scrolled handler in SliderViewPager jumps to a real page when two conditions hold. First, the offset is 0 on this call and the previous one. Second, the position is the first or last inner page of mAdapterWrapper. The jump is done with setCurrentItem(realPosition, false). When the pager is off its window it probably populates no pages. In that state each jump reports back (0, 0, 0), so position 0 with zero offsets meets the condition again, and it jumps again. That makes a loop, or at least repeated needless jumps.

I could track attachment state or compare against the last jumped-to position. The simplest signal is getChildCount() > 0, because a pager with no child views has nothing to settle on. I'll add that as a further condition and extend the comment to explain why. A normal attached pager with pages keeps its wrap-around behaviour. A test should take a slider off its window and check that it does not keep jumping, for example while switching tabs in a Robolectric job test. It should also check that wrap-around still works once the slider is attached again.